The service's binder interfaces carry misspelled method names. ICaller exposes getUserSotrageFolder, and ITransfer exposes ungisterObserver. Every caller has to type the typo, and autocomplete and searches for "storage" or "unregister" miss them. This invites mistakes whenever someone adds a new call site. The methods should be spelled getUserStorageFolder and unregisterObserver on the interfaces, the stubs, the proxies, the service implementations, the activities that call them and the tests. Behaviour and wire compatibility should stay exactly as they are now.

ICaller is a hand-maintained binder interface. It declares getUserSotrageFolder, defines TRANSACTION_getUserSotrageFolder as FIRST_CALL_TRANSACTION + 3, dispatches that code in the Stub's onTransact, and implements it in the Proxy by writing the interface token and calling mRemote.transact. CallerImpl overrides it and logs the misspelled name. MainActivity and MasterActivity call it from initData, and EntryPointsTest calls it through the proxy. ITransfer has the same kind of typo in ungisterObserver, at FIRST_CALL_TRANSACTION + 1, implemented by TransferImpl.

I want a plain rename, with no deprecated alias left alongside it. Keeping the old name as a delegating default would leave two names for one transaction and would keep the typo alive for new code. Everything that references it is inside this project, so the compiler will catch any site I miss. The key constraint is the transaction codes. ITransfer's comment says the codes follow the order of the methods and that both ends must use the same values. So I change only the identifiers and leave each method in its declared slot, keeping +3 for the storage folder and +1 for unregister. The descriptor strings stay untouched. That way a proxy and a stub built at slightly different times still agree.

Beyond the files named above, anything else that implements ICaller or ITransfer, or calls these methods, will probably need the same rename. I also need to check any matching .aidl file so it stays consistent. The log message in CallerImpl should use the corrected name. For tests, EntryPointsTest's callerThroughProxy already goes through the real proxy. It should still assert that getUserStorageFolder ends with the user's storage path, which confirms the renamed transaction round-trips with an unchanged code. An unregisterObserver round trip through the ITransfer proxy would be worth adding if one isn't covered.